The background thread in PushService is named getArticlesThread, but it runs the task that fetches push messages and is started under the name "getPushMessage". The field name is misleading, and tests that join on it read confusingly. Rename it so it says what the thread does.

PushService creates a thread in onCreate from mTask, named "getPushMessage", and starts it. In onDestroy it sets running to false, interrupts that thread, and starts the service again. The field holding the thread is called getArticlesThread, which probably dates from an article-fetching role. It no longer matches the push-message work the thread does. This is purely a naming problem and does not change behavior. I'll rename the field to pushThread, which matches the service's name and purpose. I'll leave the thread's runtime name "getPushMessage" as it is.

The field is package-visible, and MainActivityTest reaches into it. pushServiceStartsAgainWhenDestroyed joins on the thread for up to 5000 ms and then asserts that it is no longer alive. That test has to be renamed along with the field, or it won't compile. Once it is updated, it still pins down the real behavior: onDestroy restarts the service, and the interrupted thread actually ends. Other code that refers to the field by its old name still needs a search.